When every conversation in the chat list gets deleted somewhere else, such as on another device, a pull-to-refresh in the message screen's chat tab does not clear the list. The old conversations stay on screen even though the server now returns nothing. What is wanted is for that refresh to finish normally, drop the stale rows and show the empty state. Without this, users see and can tap conversations that no longer exist until they leave the screen. A test should cover the case.

Today ChatPresenter's showChatList sends an empty first page to view.showEmptyView() and sends everything else to view.showNewsList(data). The empty-view path does not seem to know about an ongoing refresh. It probably neither ends the refresh nor clears the adapter's old rows, so the deleted conversations stay visible. showNewsList already takes empty pages, since an empty later page ends paging there. My understanding is that it also handles an empty first page properly: it ends the refresh, clears the old rows and shows the empty view. Before I rely on that I still need to check MessageChatListFragment's showNewsList.

One option is to teach showEmptyView to stop refreshing and clear the adapter. That would split the same job across two view methods. The simpler route is to send every page to showNewsList and let the view decide from the page and the data. That also lets me drop the Check import from the presenter. After that, showEmptyView may have no callers from this presenter, so it is worth a look.

The test in MessageJobsTest opens the message screen on the chat tab and waits for "周末一起骑车吗？" to appear. Then, while holding the MotorServer store lock, it adds the current user to every pm's delBy, which mimics a deletion done elsewhere. It then calls autoRefresh(true) on the MtPullToRefreshLayout and waits until isRefreshing() is false and the adapter has zero items. Checking both together is the point. A refresh that ends but leaves stale rows must fail, and so must rows that clear while the spinner keeps going.